Three of the PDU/signal patches have no tests: the duplicate-reception check (including its DeleteFromChannels option), the duplicate-PDU cleanup and the communication-direction fix. A regression in any of them could reach users unnoticed, because nothing pins down what each one should leave in the written ARXML or print to the output. Tests for all three are wanted, each running the tool on a small ARXML example. Each test should check the resulting references, header IDs or signal triggerings and, for the reception check, the warnings it reports.

Tests in PduSignalPatchesTest follow one pattern. `run` takes an input ARXML, an expected exit code of 0 and a patch argument. It returns a `Result` that holds the program's output and the written ARXML, which can be queried with `names` and `texts` over XPath. I plan to add one test per patch in that same style. I will not build a separate harness, because `Result` already exposes what I need to assert. Each test needs a small input file: duplicateReception.arxml, duplicatePdus.arxml and communicationDirections.arxml. I still need to check the model paths they use against the expectations below.

For PatchCheckDuplicateReception with DeleteFromChannels[Ch2], I want two things checked. First, the run output reports "multiple receptions for SystemSignal" for both /Sys/SysX and /Sys/SysY, so the check reports every duplicate and not only the first. Second, the surviving I-SIGNAL-TRIGGERINGs are exactly ST_X1, ST_Y and ST_Z. The input should therefore probably hold at least one duplicate triggering on Ch2 that gets deleted, while other duplicates survive even though they are still reported.

For PatchDuplicatePdus, the written file should have header ID 3 under SOCKET-CONNECTION-BUNDLE/PDUS and 1,2 under the SOCKET-CONNECTION PDUS. That pins down where each PDU ends up once duplicates are cleaned. For PatchCommunicationDirections, I compare the I-PDU-PORT-REFs per PDU-TRIGGERING. PT1 should reference IP1_Out and IP2_In, PT2 only IP1_Out2, and PT_Nm only IP3_In. The expected values are comma-joined in document order, so the input files must keep that order.